The calendar-picker dialog in the new-veterinarian form shows a broken replacement character in its title where the Swedish word "Välj" should appear. The three-days-before reminder text runs the number into the unit ("3days"). Both should read correctly to users.

Right now the calendar chooser dialog sets its title to the literal "V\ufffdlj". That is the Unicode replacement character, so the user sees a box or question mark instead of "ä". The title should use \u00e4 so it reads "Välj". I'm keeping the Unicode escape rather than typing the raw character, so the result does not depend on how the source file is encoded when it is compiled. Separately, the three-days reminder builds its content as content + "3" + getString(R.string.days), which glues the digit onto the word. Adding a space after the 3 fixes that. I'm not changing the string resource, because other callers probably use R.string.days too.

The same two defects appear in NewOtherActivity, and the three-days defect appears in NewVaccinationActivity, so I'm fixing them there as well. Tests should check that the chooser title equals "Välj" and that the three-day reminder content contains "3 " followed by the days text.